The default-component overloads of the generated binding classes (the one-argument inflate, the three-argument inflate and the one-argument bind) call DataBindingUtil.getDefaultComponent() but throw away its result and pass null on. An app that sets a default binding component never has it applied through these entry points. They should forward that component, the same way explicit-component callers already get theirs.

Today HomePageFragmentBinding's inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they delegate with a literal null. The comments even say the component is discarded and that a null component makes the call match the default overload. So any component set through DataBindingUtil is fetched and dropped. I'm passing the getDefaultComponent() result straight into the delegating call. That keeps the same overload targets (inflate(inflater, Object), the four-argument inflate, bind(view, Object)) and the same single lookup. I'm also fixing the comments so they no longer claim null is passed. If no default component is set, the value is probably null, which behaves as before. I'd rather not move the lookup into the deprecated overloads. Explicit callers must keep control of what they pass.

The same pattern repeats across the other binding classes, including InformationLabelBinding, HomeFragmentBinding and the Item*Binding classes. All of them need the same edit, and any related Javadoc saying null means default should be updated too. A test should set a default component and check that the component reaching the underlying inflate or bind is that same instance, not null.